Logging in through the test app harness more than once with the same user name does not behave like a fresh log-in, so tests that check several passwords, like the change-password test, copy the whole log-in flow. Every log-in call should act independently.

Right now `logIn` asks `viewModel<UserNameLoginVm>` for a view model keyed by "logIn $userName". That key probably names a stored instance, so a second call for courier1 likely gets the same view model back, with its user name, password and earlier effects still there. That is why `ChangePasswordScreenTest.logsInWith` builds its own view model keyed by "check $password" and repeats the user name, password, button click and wait steps. Keying by password is not a fix for the harness either, because two checks with the same password would collide again.

I'll keep a per-app counter and build the key from it, so every `logIn` call gets its own view model whatever the credentials are. Then `logsInWith` shrinks to `app.logIn(password = password)` and a check for `ToMainScreen`, and its now-unused imports (`effects`, `UserNameLoginVm`) go. The change-password test should still show that the old password stops working and the new one works, each with a fresh log-in.